In the aging-monitoring bar chart, the local variables that hold the agency list's DefaultListModel are named dtmAgenturen. That prefix usually means a DefaultTableModel, but these are list models, so the name misleads anyone reading or maintaining the code. The same kind of confusion appears elsewhere: in the aging-monitoring table, a TableRowSorter variable carries the table's own name. Rename these variables so that each name reflects what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In AlterungsmonitoringBarChart the agency checkbox list lAgenturen gets a fresh DefaultListModel held in a local called dtmAgenturen. The "select all" and "deselect all" button listeners each declare their own local of the same name and cast lAgenturen.getModel() to DefaultListModel. They then loop from 0 up to, but not including, getSize(), cast each element to JCheckboxWithObject and set it selected or unselected. The code works. The problem is only the name: "dtm" reads as DefaultTableModel, which sends a reader looking for a table that does not exist.

I'll rename all three locals to dlmAgenturen, with "dlm" for DefaultListModel. The variables in the two listeners are separate locals inside anonymous classes, not the outer one captured, so each rename stands alone. I still have to update every use in each scope: the setModel call, the loop bound and the getElementAt call. One option is to drop the per-listener locals and keep a field for the model. That would change structure and how state is held, which goes beyond a naming fix, so I'll keep the current shape and change only the identifiers.

In TableAlterungsmonitoring, setTotalRowToAllColumns builds a TableRowSorter named tblAlterungsmonitoring. That name suggests the table itself, not its sorter. I'll rename it to tblAlterungsmonitoringSorter in its declaration, in the setComparator loop and in the setRowSorter call. Other files probably carry similar abbreviations from the same habit, and those still need a look so the prefixes are used the same way across the monitoring code.

Nothing here should change at runtime. The checks that matter are that the code compiles, that no old name is left behind in any scope, and that no rename ends up shadowing another variable. There is no new behaviour for a test to capture. An existing or quick manual check should still confirm that "select all" and "deselect all" toggle every agency checkbox without redrawing the chart, and that the table still sorts every column with TableComparator.